The emoticon grid click handler on the publish screen works out an icon number from the current page and cell position, but nothing uses that number. It only adds noise and misleading comments. The dead calculation should go, with the delete key and emoticon insertion behaving exactly as before.

Right now `phizItemClickListener.onItemClick` starts by filling a local `icon` from `oldPositon` and `position`. For page 0 it uses position+1, and for other pages it uses (oldPositon+1)*10+(position+1). As far as I can tell nothing later in the handler reads `icon`. The real work is the `position == 20` delete-key branch, which uses the cursor from `editText.getSelectionStart()`, plus the insertion path for other cells. The value is dead, and its comment about cell numbering invites someone to trust a formula nothing depends on. I could fix the formula or wire it in, but no caller needs it, so deleting it is simpler and honest. The declaration, the branch and the comment all go, and the delete-key comment stays.

Along the same lines, the static `MainService.startThread` helper looks unused, so I'm removing it too. Before that I need to confirm nothing else in the project calls it. A test or manual check should confirm that tapping cell 20 still deletes at the cursor and that tapping other cells on the first and later pages still inserts the expected emoticon.